When I tap to bind an invitation code with no network connection, or with the code left empty, a loading dialog appears even though no request is sent. The dialog should only show while a bind request is actually in flight. Validation messages should appear without a spinner.

Right now `bindCode()` calls `showDialog(true)` as its first statement. It does this before the network check and before the empty-code check. Those branches show a message and probably return early. Unless each one also calls `showDialog(false)`, the spinner stays up with nothing left to dismiss it, and I still need to look at those branches to confirm. I could add a hide call to every early-return branch. That is easy to forget the next time someone adds a check. A cleaner fix is to open the dialog only once validation has passed, just after reading `userCode` from the "user" preferences and right before `userMechanism` is called.

The observer callbacks for the request probably already hide the dialog on success and on error, so that path should not need to change. I'll confirm it. A test should pin down three cases:
- With no network, a message appears and the dialog never opens.
- With an empty code, the same holds.
- With valid input, the dialog opens and is dismissed when the request finishes.